The agent method that returns snmpEngineTime, the seconds elapsed since the agent started, is named as if it returned the engine ID. That name is misleading wherever SNMPv3 discovery checks and v3 responses are built, because the engine ID and the engine time are both passed side by side. The method and its callers should carry a name that says what it returns.

In SnmpAgent the method documented as the snmpEngineTime of RFC 3414 computes (System.currentTimeMillis() - startTime) / 1000 and returns it as an int. It is called getEngineId, though. The packet handler passes its result next to agent.config.engineID and agent.config.engineBoots in three places: the EngineDiscovery.checkDiscovery call for incoming v3 messages, and the two v3 PduSender.sendPdu calls for responses and forwarded requests. A reader sees "engineID, getEngineId()" and easily thinks the same value is passed twice, or that the argument order is wrong. The behaviour is correct; only the name is wrong. So I'll rename the method to getEngineTime rather than add a second accessor and leave the old one around. A second accessor would keep the confusing name reachable.

The rename is mechanical. The return value and the argument positions in all three call sites stay the same. Other references to getEngineId elsewhere in the project still need a search, since compilation will catch any that are missed. The same pass renames the proxy-related names in SnmpAgent: getValue2 becomes getValue, and the SnmpAgent2 cast becomes ProxyAgent. Those names are probably defined elsewhere and need to be updated together. A test should check that v3 discovery Reports and responses still carry a non-negative engine time that grows with uptime.